On a post's details page, the reply card has a GIF button that opens a GIF search panel. Today the panel does not work. Typing a search term brings up no GIFs, so nothing can be picked, and replies can only be sent as plain text. We want the panel to behave as intended. Typing in its search box should list matching GIFs. Tapping one should attach it to the reply being written. When the reply is sent, the stored reply should carry that GIF's image. Users expect to answer with a GIF as well as words.

The reply card is a FeedItemBinding whose model is a SybeZaViewModel. In the binding implementation, setModel only stores the field. It never marks the binding dirty or requests a rebind. executeBindings only clears mDirtyFlags and binds nothing. As a result, the GIF panel's horizontalRecycler never gets the model's adapter, and captionInput never gets the listener that runs a search. The view model already offers static helpers, bindRecycler and bindEditText, for exactly these two views. They are simply never called from the binding.

I could wire the recycler and search box by hand in the fragment that builds the card. That would leave the binding lying about what it binds, and every other user of FeedItemBinding would have the same gap. I'd rather fix it in the binding. setModel will set a dirty bit and call requestRebind. When model is non-null, executeBindings will call SybeZaViewModel.bindRecycler and SybeZaViewModel.bindEditText. The null check matters because the binding can execute before a model is set. Rebinding more than once should be harmless, but I should probably check that bindEditText doesn't stack duplicate text watchers, or each rebind would fire another search.

The search probably reads its endpoint or key from Firebase Remote Config. A test must therefore reset the FirebaseRemoteConfig singleton and load R.xml.remote_config_defaults the way the home screen does at start-up. Otherwise it would depend on whatever earlier tests left behind. The search box likely debounces input, so the test advances the main looper by about a second before waiting for an AlraToRow to appear in the item adapter.

The test should cover the whole path a user takes. One user posts a question and a second user opens it. The second user taps the GIF button, types "dance", waits for GIF rows, lays out the recycler and clicks the first clickable child. Then they write a reply and send it. It should wait until the reply appears in the page's adapter. After that, it should fetch first-level replies from PostDetailsRepository and assert that the stored image is the tiny GIF URL served by the fake backend. Checking the stored reply, not just the screen, shows that the picked GIF really travels with the answer.